The shop search "no results" message is identified by the bare number 4628 in both the search processor that sends it and the shop list screen that handles it. The code should be clearer about what that message means, and the sender and the receiver should stay in agreement so that the empty-result view keeps showing reliably.

Today ShopSearchProcessor sets msg.what to 4628 in two places, when the first page of a shop search comes back empty. The first is in the path where getLoadPageNum() is 0 and no results came back. The second is in a later branch that obtains a fresh Message. ShopListActivity's handler switch matches case 4628 and calls showNoDataView(). Nothing links the two numbers except that they happen to be equal. A reader can't tell what 4628 means, and changing one side silently breaks the empty state.

I'll give the value a name, SHOP_SEARCH_REQUEST_NO_DATA, on SuningEbuyHandleMessage. The project probably already gathers handler message codes there. That beats a local constant in either class, which would still leave the other side hard-coded. Both files need the import, and all three literal uses get replaced. The new constant has to keep the value 4628 and must not clash with other codes in that class, which I still need to check. A test should confirm that an empty first-page search still makes the activity show the no-data view.